When the location list on the sales activity detail screen fails to load, for example because the server is unreachable, pressing edit crashes the app. It should instead show a short message saying no location is selected and leave the screen usable.

When edit is pressed, the save path casts `lokasiSpinner.getSelectedItem()` to a JSONObject and reads "LokasiID" from it inside a try that only catches JSONException. If the location request failed, the spinner has no items, so `getSelectedItem()` returns null. Casting null works, but the `getString` call then throws a NullPointerException that nothing catches. The `progress` dialog, which is probably already showing at this point, never gets dismissed either.

I could catch NullPointerException next to JSONException, but that would hide real bugs. Disabling the button until the spinner fills would need state tracking elsewhere. An explicit null check right after the cast is clearer. It shows a "Lokasi tidak dipilih" toast, dismisses `progress` and returns before anything is sent. I also need to update the comment above it. A test should stop the backend, open the detail screen, wait for the connection-failed toast, then press edit. It should assert that the latest toast is "Lokasi tidak dipilih" and that the dialog is no longer showing.